The chart page tests pause for fixed amounts of time after opening the page, picking a period, refreshing, or switching to the Bitstamp favourite, and then assert. On a slow or busy machine the chart may not have loaded yet and the test fails for no real reason. On a fast machine the tests sit idle and run slower than they need to. The tests should wait for the thing they are about to check, such as the page existing or the chart's load having ended, and fail with a clear message if that never happens.

Today the setup switches the pager to item 4 and calls settle(1500), hoping the chart fragment exists and its first load has ended. The period-picker test and the refresh test each settle(1500) after their action. The Bitstamp test settles 2500 after choosing the favourite. After each pause the assertions read the fragment's views, candleSeries points, the saved "chartLabel" preference, or MainActivity.currentExchange. All of this depends on timing. Nothing ties the pause to the event the test cares about.

I'll switch to the harness's condition-based waitFor, which takes a description and a predicate. The sibling tests for news, currencies and the chart activity move to it in the same way. In setup I first wait for MainActivity.isFragmentReady on the chart fragment, so getView is not null, and only then assign page. After that I wait for the load itself. The signal for "the load has ended" is chartProgressBar being GONE. Both the success path and the error path hide the bar, so one predicate covers both outcomes. That is why a small awaitChart helper can serve setup, the period change and the refresh. I'm not matching on series contents, because the error case has no candles.

The refresh test asserts the bar is VISIBLE right after the click, before the wait. So awaitChart cannot return too early on a bar that is still GONE from the previous load. The Bitstamp case is trickier. Before the favourite's selection takes effect, the bar is already GONE from the earlier load. Waiting only on the bar could pass straight away. So that wait also requires currentExchange to equal 1. I still need to check that the exchange switch and the bar becoming visible happen together, so that "exchange is 1 and bar is GONE" means the new load has really ended.

The settle import gives way to waitFor. The existing assertions stay as they are. They still pin M15 candles aligned to 900000 ms, the same newest candle after refresh, and for Bitstamp the error text visible with the chart GONE. Each wait's description should name what was expected, so a timeout points straight at the stuck step.